Every call that resolves a dependency through the container's Instance lookup has to cast the result by hand, even though the type token passed in already names the type. This is noisy and easy to get wrong. Lookups should come back already typed, so call sites need no cast.

Right now GatheringCreateInteractorBinding casts both lookups, the GatheringsRepository one and the AnalyticsRepository one, to the very type named in the TypeReference it passes to Instance. That only makes sense if Instance returns something untyped. The same pattern recurs in the fragments, the ride interactor factory and the persistence bindings. Once the lookup's result type is probably tied to the token's type parameter, these casts are redundant. Kotlin should infer GatheringsRepository and AnalyticsRepository from the object TypeReference expressions, so the named arguments still type-check against the constructor. That is cleaner than keeping the casts or suppressing warnings.

A mismatched binding should still fail at the call site, because the compiler inserts a check when a generic result is used as a concrete type. Two comments elsewhere still talk about "the cast" failing, so they need a look. A test should build GatheringCreateInteractor through the binding and check that both repositories resolve.